Logging in the app goes through the utility class `LogUtils`, and every file imports it directly. The shared logging helper in `com.lorvelix.utils` is now `Logger`, so call sites across activities and protocol models still point at the old class. Move this activity and the other callers over to `Logger`, keeping the same tags and messages, so the codebase uses one consistent logging entry point.

This activity reads `mobile`, the voucher and the receiver number from the intent. It logs the number pair under `TAG`, and it logs the message length under the tag "Test1" before `SmsManager` sends the text. Both calls go through `LogUtils.log`. The work here is a mechanical rename. I switch the import from `com.lorvelix.utils.LogUtils` to `com.lorvelix.utils.Logger` and change both calls to `Logger.log`. The arguments stay exactly as they are, including the "moblile" typo and the null check on `message`, so the log output does not change. I am not fixing the typo or the odd tag in the same pass. Mixing cosmetic edits into a wide rename makes it harder to review.

This only works if `Logger` exposes the same static methods `LogUtils` did: `log` here, and `d`, `print`, `debug` and `info` in the other files that move with this one. I still need to check that against the class itself. I am placing the new import at the top of the file in its own group, the same way every touched file does it. A compile of the whole module is the real test. Afterwards I grep for any remaining `LogUtils` references so none are missed.